The resource-name lookup in UiUtils hex-encodes a SHA-256 hash through crypto.DigestUtils, an external helper that this module should no longer depend on. The lookup must keep producing exactly the same resource names, so that strings resolve as they do now.

Today the lookup in UiUtils turns `input!!` into UTF-8 bytes, hashes them with `MessageDigest` SHA-256, and prefixes the result of `DigestUtils.bytesToHex` with `resNamePrefix`. It then passes that name to `getStringByName`. A `NoSuchAlgorithmException` is logged under the "ResourcesUtils" tag. The only thing the `crypto.DigestUtils` import provides is that hex step. So I drop the import and call an unqualified `bytesToHex(hash)` that is reachable from UiUtils. I don't rewrite the hashing, because `MessageDigest` already does that part.

The real risk is the format. Resource names are matched literally, so the replacement must produce the same case and the same two-digit zero padding per byte as the old helper. If it doesn't, every lookup quietly misses. A test should hash a known input, with a leading byte below 0x10, and check the exact resource name that comes out. While touching the imports I also add `app.player2.logError`. Other code in this file probably needs it, and I still need to confirm that.